In the activity's onCreate, the local TextHolder that gets filled with seventeen string values right after logTimestamp() is named `pivotal`. The name says nothing about what the variable is, and it makes this block harder to read and review than it should be. I'd like the local to have a name that plainly describes it as the text holder instance. Behavior must not change at all: the same fields get the same values in the same order, and the surrounding flow of onCreate stays as it is.

Right now onCreate calls logTimestamp() once every listener is in place, then creates a TextHolder in a local called `pivotal` and assigns string literals to its fields, `first` through `seventeenth`. The literals are long, unreadable strings. I won't try to interpret them and I'm not changing them. The only problem here is the name. "pivotal" implies the object matters in some particular way, and nothing in the code supports that. Someone reading the method stops to figure out what it means and finds nothing.

I'm renaming the local to `textHolder`, the lower-camel form of its type. There's only one TextHolder in this scope, so a name matching the type is unambiguous and reads naturally next to the field names. I also thought about a name based on what the strings are for. I can't say what that is from these lines, though, and guessing would just replace one misleading name with another. Pulling the assignments into a helper or a constructor would be a bigger change than this needs, and it would move code around in a method that others probably edit. A plain rename keeps the diff easy to review.

The rename covers the declaration and every field assignment, seventeen of them. All the literal values and the order of assignment stay exactly as they are. The comment above about logTimestamp and the one below about the message shown on every onCreate, including recreation after rotation, are unaffected.

One edge case matters. If `textHolder` already exists as a field of this activity, the new local would shadow it. That would compile without complaint, but a later unqualified reference could quietly point at the local. I need to check the class for a member with that name before I commit to it. I also need to look at the rest of onCreate after this block. If `pivotal` is used further down, for example passed somewhere or read back, every one of those uses has to be renamed too, or the build breaks. The compiler will catch anything I miss, because the old name won't resolve.

No other files should need to change for this, since a local variable can't be seen outside its method. The only thing that could be affected is code that depends on local variable names through debug information, and that's unlikely in an activity. I'll still search the project for "pivotal" to make sure nothing refers to it, such as a comment or a log tag.

Testing isn't really about the rename, because the compiler already confirms it. What's worth pinning down is that onCreate still ends up with a TextHolder whose seventeen fields hold the same values as before, and that the activity still starts and gets through a configuration change such as rotation without trouble. If there's an existing instrumentation or Robolectric test that launches this activity, running it is enough. If there isn't one, a simple launch-and-recreate test would guard against accidentally dropping one of the assignments while editing this repetitive block.